When a request sets its own x-encrypt-mode, the response body is still decrypted with the configured default mode. Responses to requests that override the mode therefore come back wrong. Responses should be decrypted with the mode that request used. Separately, header values that are already decoded should be encoded once, as UTF-8 with spaces as %20, and not run through a second decode.

Right now the response decoder takes config.getDefaultEncryptMode() and falls back to EncryptMode.NONE, even though encodeRequest honours the per-request x-encrypt-mode. So any request that overrides the mode gets its response decrypted the wrong way. encodeRequest already stores the chosen mode in tlEncryptMode on the calling thread, so I can read it from there. I'll use that value first, then the config default, then NONE. This only works if decode happens on the same thread as encode, and if the thread-local is set, and probably cleared, for each request. Both still need a look. A test should send a request with a non-default mode and check that the response is decrypted with that mode, and that a request with no override still uses the default.

The header helper currently passes the value to percentEncodeHeader. The value it gets is already decoded, so I'll encode it directly with URLEncoder.encode in UTF-8 and turn "+" into "%20" so spaces stay correct. If encoding throws, I'll fall back to percentEncodeHeader so the header is still set. Null or empty values are still skipped.